The application object's accessor for the signed-in user is called `getUser_2()`. The `_2` suffix tells a reader nothing. It even suggests there is a second user or an alternate copy, so anyone reading a subscription or authorization check has to stop and find out which user it means. Every call site should read the one current user through an accessor whose name says exactly that. Screens, the content manager, utilities and tests should all read the same way. Behaviour must not change: the same user object is returned and the same checks run.

`getUser_2()` is called all through the app wherever the signed-in user matters. In this activity it appears in five places. The radio content load uses `isSubscribed()` to choose `PremiumContentApi` or `ContentApi`. `clearUserAuth` persists the user right after `setUser(new User())`. The pending subscription offer check and `updateSubscribeState()` read `isSubscribed()`, and the click-time `isAuthorized()` check decides between `AuthActivity.showAddSubscription` and `showAuthActivity`. None of this logic is wrong. The name is the problem: it reads as "a second user" next to `setUser`, and it makes every one of these checks look suspicious.

I am renaming the accessor to `getCurrentUser()` and updating every caller in one pass. That covers this activity, `ContentManager`'s related-content and restricted-block paths, `PassActivity`'s profile merge and photo upload, `UserUtils`, `QuestionsTopHolder`, and `QuestionsTest`. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name, but two names for one thing invite new code to keep using the bad one. This is a single app module, so a full rename is cheap. The definition in the application class changes along with the callers, and I still need to check for any remaining references, including in other test sources.

This rename must not change object identity. `PassActivity` captures `currentUser` before the profile request because the response is written into that same object. It also emits the stored user through `Observable.just` ahead of the refreshed profile. Both rely on the accessor returning the live instance held by the application, not a copy. `clearUserAuth` relies on the object saved by `UserSource.saveUser` being the fresh `User` just passed to `setUser`. As long as the renamed method keeps returning the held field as it is, all of this holds.

No new behaviour needs a test. What matters is that everything compiles and the existing instrumentation still passes. `QuestionsTest` waits on the renamed accessor for `isAuthorized()` while on `NavigationActivity`, and then for `isSubscribed()` after the offer flow. If that test still reaches the main screen, the rename kept both the auth and subscription paths intact.